The Session class is being reorganized, and SettingsStore still calls the accessors that are going away. It reads its base path from the old config object, gets the logged-in user and the request dispatcher through the old getters, and sends HTTP through the old http member. It needs to move to the new Session surface so that the mobile-settings slot keeps loading and saving for the current account once the old accessors are gone.

SettingsStore touches Session in three places. The constructor takes basePath from session.config.getApiUrl(). buildPath substitutes the uin of session.getCurrentUser() for %1. The load and save paths both get a RequestDispatcher from session.getDispatcher() and then call session.http.fetch or session.http.post. Session's API is being renamed across the codebase. The other consumers I'm updating follow the same pattern: LastConversations and InvitationService now use getAckSender() for the dispatcher and getCurrentProfile() or getCurrentUin() for the user, and InvitationService uses serverConfig for fetching. Paths now come from userSettings. This class has to follow the same shape or it won't compile.

I'm doing this as a straight substitution and leaving the logic alone. The base path becomes userSettings.getAccountSettings(). The user becomes getCurrentProfile(), which I'm assuming still returns a UserRecord exposing uin, as it does in LastConversations. The dispatcher becomes getAckSender(). Both fetch and post go through serverConfig. I'll keep calling disp.newRequest and disp.decodedStream, because I'm not changing how requests are built or decoded. I need to check that getAccountSettings() returns the same kind of root URL that getApiUrl() did; otherwise "/settings/user,%1/slot,mobile-settings" will resolve somewhere else. A test should confirm that the request URL still contains the current user's uin, and that a 200 response on load is parsed and a 200 on save is treated as success.